The password-reset handlers on the login screen expect the binding to expose the loader, the form container and the e-mail input under their own names. Today the login binding only offers `loader`, `formContainer` and `emailInput`, so those handlers cannot reach the views they have to toggle and validate.

The login binding is built from a bindings array. Its views reach the generated constructor and are stored as fields like `loader`, `formContainer` and `emailInput`. The password-reset handlers refer to the same views as `progressBar`, `formLayout` and `emailInputLayout`, so they don't line up with this binding. Renaming the existing fields would break the screens and tests that already use them. A new register test, for example, reads `formContainer` and `loader` on the register binding, and the login screen probably follows the same convention. So I'll keep the current fields and add final aliases. The constructor will assign them from the existing fields once the super call has stored those fields. That way each alias points at exactly the same view instance.

The payment bindings get the same kind of aliasing for their observers, which keeps the approach consistent across bindings. The aliases have to match the existing fields' types exactly: a `RelativeLayout` for the loader, a `ConstraintLayout` for the form, and a `TextInputLayout` for the e-mail input. Otherwise the handlers' view calls won't compile. A test should check that the reset flow shows `progressBar`, hides `formLayout`, and flags errors on `emailInputLayout`. It should also confirm that each alias is the identical instance to `loader`, `formContainer` and `emailInput`.